Requesting QQ user info sometimes never answers. If no QQ account is stored, or the stored account's session is not usable (for example, its expiry is zero), the callback is simply never invoked, so callers hang waiting. Passing a non-Activity context, such as the application context, crashes the availability check instead of reporting that QQ SSO is unsupported. A missing callback also lets the check pass silently. Every failing path should report a clear error: access denied (11007) for a missing or unready account, and the existing unsupported and network errors otherwise.

Today the user-info path has two nested conditions: one on having a stored account and one on its session being ready. Only when both hold does it start the request. Neither has an else branch, so in either failure case the method just returns and the callback is never told. I want both branches to dispatch the same failure through KTPluginExecutor.dispatchExecutionFailure. The code is 11007, with the description and recovery suggestion from QQSdkSetup.strings.accessDeniedDescription and accessDeniedSuggestion. The description also serves as the failure reason. Since both branches build the same error, I'll put it in one small helper rather than repeat the string lookups.

In checkAvailability, `(Activity) context` is an unconditional cast, so an application context throws before any error can be reported. I'll guard it with `context instanceof Activity` and treat a non-Activity as SSO unsupported. I'm deliberately not adding a fallback that tries SSO some other way, because the SDK call needs an Activity. I'm also dropping the `callback != null` conditions. Without them, a null callback no longer means "available": `support` becomes false whenever SSO or the network is unavailable. This relies on dispatchExecutionFailure tolerating a null callback, which I still need to confirm.

The tests should cover three cases. First, requestUserInfo with the application context reports 11001, which I take to be the unsupported code. Second, with no stored account, user info fails with 11007. Third, after storing an account whose expiry is zero, it still fails with 11007. After that, a valid account goes on to fetch the user normally.